The player service interface names its parameters with placeholder names like paramConfiguration, paramBoolean, paramInt and paramKeyEvent. Callers and implementers can't tell what each argument means without digging elsewhere. Give the parameters descriptive names so the contract reads clearly, without changing behavior.

IPlayerService declares onConfigurationChanged, setFullscreen, onKeyDown, setRetainInstance and onKeyUp with generic placeholder parameter names. The names say nothing about meaning. A boolean called paramBoolean could mean anything, and the key handlers hide which int is the key code. I'll rename them to match the usual Android vocabulary: newConfig, fullscreen, keyCode and event, and retain for setRetainInstance. That way anyone who knows the platform callbacks reads them instantly.

This is a pure rename in an interface. Parameter names aren't part of the Java method signature, so implementers and callers keep compiling, and the throws clauses stay as they are. I'm doing the same cleanup in the neighbouring PlayerProxy code, where names like paramString, str1 and localDocument give way to nationCode, relativePath and doc. Implementations of this interface probably use the old names too, and those still need a look so they stay consistent. No new test is needed. The existing build and tests just have to keep passing, which shows the behavior is unchanged.